The datastore service contract still declares operations for the retired VM migration and alignment feature: fetching datastore scan details by name, listing datastores for a migration model, paged datastore optimization details, and starting an alignment scan. The matching virtual-machine migration and alignment operations are being dropped from the VM service too. The datastore interface should stop advertising these operations so that it describes only what the product still supports. Implementers should no longer have to carry stubs for them, and callers should no longer be able to reach a removed feature through the API.

Today DatastoreApiService declares getDatastoreScanDetails(List<String>), which returns a Map<String, Datastore>. It also declares getDatastores(MigrationModel), getDatastoreOptimizationDetails(int, int, String, boolean) returning DatastoreOptimizationResult, and startAlignmentScan(String[]) returning DatastoreInitiateScanValidationResult. All four belong to the migration and alignment workflow. VirtualMachineApiService is losing its side of that workflow in the same effort: getMigrationModel, migrateVirtualMachines, the alignment result paging, and the schedule methods. Its class comment is being narrowed to lookup, cloning and QoS. Leaving the datastore half in place would keep a dangling piece of the feature, including a dependency on MigrationModel.

I am deleting the four methods and their Javadoc outright rather than deprecating them. The VM side is being removed, not deprecated, so both services should drop the feature together. A deprecated getDatastores(MigrationModel) would also keep the migration model type alive for no caller. Once the methods are gone, the imports for DatastoreInitiateScanValidationResult, DatastoreOptimizationResult and MigrationModel have no use in this file and go too. Datastore, Map and List remain in use by the methods that stay, such as getDatastoreDetails.

Everything that implements or calls DatastoreApiService needs a look. The implementing class probably has overrides of these four methods that will no longer compile with @Override, and those bodies should go. Any GWT client code, controllers or async counterparts that call the scan, optimization or alignment methods have to be removed or rewired. It is worth checking whether the result types and MigrationModel are still referenced anywhere else once this is done. If nothing else uses them, they can probably be deleted in a follow-up.

There is little behaviour to test, because this is a contract reduction. The build itself is the main check: every implementation and caller must compile against the smaller interface. A reflection-based test could assert that DatastoreApiService no longer exposes startAlignmentScan, getDatastoreOptimizationDetails, getDatastoreScanDetails or a getDatastores overload taking MigrationModel. The existing tests for getDatastoreDetails and validateDatastoreNameAgainstVolumeAndLunNames should still pass unchanged.